The splash screen has two problems. Saving the current slide to Pictures can crash with an out-of-range index, for example when the user saves before the first slide has advanced. Also, leaving the screen does not stop the auto-jump timer, so it can still fire after the fragment is destroyed. Saving should always pick a valid image, and closing the screen should stop all pending work.

In onDestroy I already remove slideRunnable from the handler, but the comment there admits the auto-jump timer is left running. So it can still fire and try to navigate after the fragment is gone. The fix is to call timer.cancel() next to the removeCallbacks call and update the comment to match. This probably assumes timer is always set by the time onDestroy runs, which I should confirm where it is created.

The save routine reads slideIndex - 1 as the image on screen, because the runnable increments the index after showing each one. That value is -1 if slideIndex is still 0. It can also point past the end of imageUrls or defaultImages, depending on how the runnable wraps the index, which still needs a look. Either way, imageUrls.get or the array lookup throws. Rather than change how the runnable manages slideIndex, which would affect the slide loop, I'll compute a shownIndex floored at 0 and cap it at the last index of whichever list is in use. That keeps the intended mapping in the normal case.

Tests should cover three cases, each saving a valid image without throwing:
- saving when slideIndex is 0
- saving when slideIndex is past the end of the list
- saving with both remote and default images